The advance-search dialog in the search screen is inflated through a shared AdvanceSearchBinding type, and the charge-account dialog uses that same type. Each dialog should have a binding that belongs to its own layout, so that its views are typed correctly and the two dialogs no longer depend on one another.

Right now SearchFragmentBinder.inflateBinding takes the SearchFragment and inflates an AdvanceSearchBinding from a LayoutInflater built from requireContext(). Three other places inflate the same type or store it: SearchClickListener, SearchObserver, and the advanceSearchDialogBinding field on SearchFragment. ChargeAccountObserver also reads chargeAccountDialog.binding as an AdvanceSearchBinding and casts centerTypeSpinner to RecyclerView. So one binding class serves two unrelated dialogs. I am giving the search dialog DialogAdvanceSearchBinding, a class tied to dialog_advance_search. It keeps the handler-facing aliases such as provinceSelector and searchButton next to the id-based fields, so callers that use either name still compile. The charge-account code moves to its own DialogChargeAccountBinding.

In this file only the import, the return type and the class whose inflate is called change. The requireContext() caveat in the doc comment stays true, because requireContext still throws when the fragment is detached. Any other caller of inflateBinding must accept the new type, and I still need to check them. A test should inflate the dialog and confirm that each alias field points to the same view as its id-based counterpart, for example provinceCl and provinceSelector.